The group join bottom sheet is written against library classes and methods with unclear short names: a base class called `b`, a view-creation override called `a`, and calls like `i()`, `z()` and `E0()`. The image-loading chain is just as hard to follow. Nobody can tell what the sheet does or check it against the Material and Glide documentation, and it will not build cleanly against the published libraries. The sheet should be expressed in the libraries' real public names, and its behaviour should not change.

Right now `GroupJoinSheet` extends `b`, which is used like the Material bottom sheet fragment. It creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `loadImage` builds an `a.a_2` object and calls `a(true)` and `a()` on it. It then prefixes the URL with `AppUtils.userToken` and runs a chain on `k.c.a.b.a(i())`: load the URL, set `R.drawable.img_empty` as the fallback, call `c()`, pass a `j_2.d` value, and set the target view. In `onClick`, the join button sends an analytics event through `i()` and shows a `StarJoinSheet` with `a(z(), "nickname")`. Both that case and the exit case then end with `E0()`.

These are clearly the Material bottom sheet fragment and Glide under names nobody recognises. So I am mapping each one to its public counterpart:
- the base class becomes `BottomSheetDialogFragment`, and the view override becomes `onCreateView`;
- `i()` becomes `getActivity()`, `z()` becomes `getFragmentManager()`, and `E0()` becomes `dismiss()`;
- the sheet's `a(manager, tag)` becomes `show`;
- `a.a_2` becomes `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled(true)` and `build()`;
- the Glide chain becomes `with`, `load`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`.

I keep every call in the same order with the same arguments, so the rewrite stays a rename rather than a redesign. I am not restructuring `loadImage` or moving to newer fragment-manager APIs. That would mix behaviour changes into what should be a readable, verifiable translation.

The control flow of `onClick` has to stay exactly as it is. The exit and join cases fall through to the dismiss call. The default branch returns early without dismissing. The analytics label "채널가입_btn" and the "nickname" tag must also stay as they are.

This cannot be done in isolation, because `StarJoinSheet`, `FeedOptionSheet` and `IssueFragment` use the same unclear base classes and helpers. They need the same treatment, including the OkHttp and Retrofit types and the `getResources()`, `getContext()` and `getDialog()` equivalents. Other callers across the project probably need a look as well.

A test should check that the sheet inflates `bottom_join_layout` and loads the group image with the empty-image fallback. It should also check that tapping join sends the analytics event, opens the nickname sheet under its tag, and dismisses this sheet, and that tapping exit only dismisses it.